On the trial report list, the empty view appears whenever any page comes back empty, including a later page reached by scrolling. It then covers items that were already loaded. The empty state should appear only when the first page has no results, and in that case the list should be cleared too.

Today, when the callback gets a successful but empty result, it calls activity.loadMoreCreater.showEnd() and then makes activity.emptyView visible without any condition. On page 2 or later that is wrong. An empty result there only means there is nothing more to load, so the "end" footer is enough and the items already shown should stay visible. Only an empty first page means the user really has no data.

I'll keep showEnd() for every empty result and gate the empty view on activity.page <= 1, so a page value of 0 also counts as the first load. On a first-page empty result, for example after a pull-to-refresh, I also clear the adapter with an empty list and call notifyDataSetChanged(), so stale rows from earlier don't sit behind the empty view. This needs the ArrayList import. I should still check where page is incremented, so that it holds the page being requested when this callback runs. A test should pin down three cases: page 1 empty shows the empty view and an empty adapter, a later empty page leaves the items and keeps the empty view hidden, and both cases still show the end footer.